The StudentApi Retrofit interface declares every endpoint as returning `io.reactivex.k`. That is an unclear single-letter type name, and it hides the fact that these calls produce RxJava Observables. The other API interfaces and the request helper that consumes them have the same unreadable names. Every endpoint should be declared with the real, readable RxJava type. That way the code is self-explanatory and fits normal RxJava usage, and no endpoint path, parameter or response entity changes.

Right now StudentApi imports `io.reactivex.k`, and each endpoint returns `k<ResultEntity<...>>`. That covers getSchedule, getConfig, submitSmallTarget, getStageTime, getFinishRemark, uploadPhoto and getRoomControl. The annotations, paths and parameters are ordinary Retrofit. Only the return type is opaque. Nobody reading the interface can tell that `k` is the RxJava Observable, and the callers are stuck with the same name. For example, RetrofitRequester.subscribeWithRetry takes a `k<ResultEntity<T>>`.

My fix is to import `io.reactivex.Observable` and change each return type to `Observable<ResultEntity<...>>`. I leave the generic payloads alone, along with every `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Path`, `@Query`, `@FieldMap` and `@Part` annotation. I considered switching to Single, since each of these calls returns one response. I'm not doing that. The consumer chains `subscribeOn`, `unsubscribeOn`, `observeOn`, `retry(1, TokenExpiredPredicate)` and `subscribeWith(ApiObserver)`, which are Observable-shaped. Keeping Observable makes this a pure rename with no behaviour change.

This interface can't move alone. LoginApi and UpdateApi need the same change, and so does RetrofitRequester's parameter type. Its scheduler references should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other uses of `k`, such as `k.interval` and `k.just`, also need to become `Observable`. Otherwise the types won't line up and compilation fails. Some remaining files probably still reference `io.reactivex.k`, so I need to search the whole project for it. A clean compile is the main check. Beyond that, a test should confirm that each StudentApi method, built through the Retrofit instance with the RxJava adapter, returns an Observable. It should also confirm that the request path and parameters are unchanged, for example `/student/stage/{lesson_id}/{course_id}` with both ids filled in.